The click-listener setup in the audio player activity's view wiring uses local variable names that don't match the views they hold. The variable called playButton holds the "prev" button, stopButton holds "next", and there is a misspelled prevButyton. This makes the code misleading to read and easy to break when editing. Each local should be named after the control it actually refers to, with no change in behaviour.

In this part of the setup, after the pause button is wired, four views are looked up and each gets the activity as its click listener. They are R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. The locals holding them are named playButton, stopButton, prevButyton and nextButton. None of those names matches its view. Someone reading this would think play and stop are wired here, and nextButton actually points at the repeat indicator. That is a trap for anyone who later adds per-button handling in this block.

I'll rename the locals to prevButton, nextButton, shuffleIndicator and repeatIndicator. I'll keep the same lookups, null checks and listener calls, in the same order. These are method-local, so nothing outside the block refers to them. I'll still check that no later code in the method uses the old names, and that the names don't clash with fields such as this.pauseButton. Behaviour doesn't change: clicks still go to onClick, which probably switches on the view id rather than on these locals. A test, if any, would only confirm that tapping each of the four controls still reaches onClick.